Several data-binding implementation classes across the backup-power, charge-logs and charge-session modules refer to resource ids and strings through names like R$id and R$string. Java source cannot resolve these, so the modules fail to compile. The transfer-logs list item binding is one of them. These classes should point at the real generated resource ids and strings, so the modules build again and each row still maps its id-only views to the right slots and shows the right transfer-log subtext.

TransferLogsItemBindingImpl imports com.brilenor.ev.backuppower.R$id and com.brilenor.viewutils.R$string. It uses them to fill sViewsWithIds with chevron, icon and line at slots 3, 4 and 5, and to read move_ev_bidirectionalpower_status_transferlogs_label_subtext from the view's resources. The resource generator gives each module an R class with nested static classes such as id and string. In source those are written R.id and R.string. The dollar form is only the binary name of the nested class, so javac probably reports the imports as unresolved and nothing compiles.

The obvious fix is to import each module's R and write R.id and R.string. That breaks down here because one file needs two different R classes: ids come from the backuppower package and strings come from the viewutils package. Both are called R, so only one can be imported by its simple name. Writing the fully qualified name at each use, com.brilenor.ev.backuppower.R.id and com.brilenor.viewutils.R.string, removes the clash. It also makes clear which module owns each resource. I'll use the same fully qualified style in every binding I touch, even the ones that only need one R, so they all read alike.

The slot numbers and the resource names stay exactly as they are. Only the way the code refers to them changes. The other bindings with the same pattern need the same edit, for example the charge-log item, show-more row, banners, transfer-logs list fragment and backup-power session, plus any remaining R$ references elsewhere in the project. After that, a test should check two things: the module compiles, and inflating the item layout binds chevron, icon and line to their expected fields. A test should also check that the subtext resolves from the viewutils string resource rather than falling back to a missing or wrong id.